DisplayPanel spells out java.awt.Dimension in full where it sets the canvas's preferred size. The file already imports its other java.awt classes, so this line reads inconsistently. The code should use the short name, matching the broader cleanup of redundant qualifications and casts, with behaviour unchanged.

When DisplayPanel sets up the canvas, it sets the preferred size to targetWidth by targetHeight so a layout such as JFrame.pack() can size it. It builds that size with a fully qualified java.awt.Dimension. The class already imports BorderLayout, Color, Component and other java.awt types individually. That makes the qualified name noise, and it is probably a leftover from before the imports grew. I'll add a single-class import for Dimension and shorten the call. I'll use a single-class import, not java.awt.*, to keep the import list's existing style and avoid name clashes with other imported packages.

I should check that no other Dimension type, from jME or Swing, is already imported here, since that would make the short name ambiguous. The behaviour is identical, so no new test is needed. It is enough that the class compiles and the canvas still gets the same preferred size.